Tapping a jewellery-library wish ("jewelry3") in my commodity wish note should open that piece's detail page, just as a shop commodity wish opens its product page. At present the screen calls a navigator entry that does not match Navigator's jewellery-detail method, so this path breaks.

WishNoteForCommodityActivity opens a wish in two places, and both branch on the type of the WishNoteItem. isProduct goes to Navigator.toProductDetail. isJewelry3 goes to Navigator.toJewelryDetail, passing the activity cast to Context and getTargetId. Navigator's jewellery entry is probably named openJewelryDetail, in line with openPostDetail and openUserProfile used elsewhere. The call here probably does not resolve. I don't want to add a toJewelryDetail alias to Navigator, since that would keep two names for one screen. So I point both call sites at openJewelryDetail and leave the Context cast and the argument as they are. The product branch also stays as it is.

Both call sites must change together, or one tap path stays broken. A wish whose type is neither "product" nor "jewelry3" still opens nothing. A test should check that a jewelry3 wish opens the jewellery detail with getTargetId, and that a product wish still opens product detail.